When the app posts several follower pushes in a row, tapping the latest one opens the main screen labelled with the wrong push type, so analytics can't tell which notification the user actually opened. Each tap should report the type of the push it came from.

Right now the notification's content intent goes through PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents without looking at extras, so once one exists, later calls return it unchanged. Its "push" extra keeps whatever type the first notification had. There is a second problem: getNotificationAnalyticsName maps only some of the types. A follower-gained, new-ninja-package or potentials-ready type falls to the default branch and is reported as FOLLOWERS_LOST. Either bug alone gives the wrong name.

I'll pass FLAG_UPDATE_CURRENT so the latest extras replace the old ones. I'll also add the three missing cases, mapping each to its own name. Giving each type its own request code would also work, but it multiplies pending intents. The trade-off is that an older notification still in the tray would now carry the newest type as well. The test should add followers, drop one, then gain another, and check that the latest notification's saved intent resolves to FOLLOWERS_GAINED.